DateActivity wraps some expressions in extra parentheses that do nothing: the loop condition that compares the set of drawn dates against the spinner selection, and the view passed to the fade-in animation. The clutter makes the code harder to read. It should be tidied in the same cleanup pass as the other activities, without changing behaviour.

The while loop that fills datesSet compares its size against (dateNumberSpinner.getSelectedItemPosition()) + 1. The parentheses around the method call change nothing, because the call already binds tighter than the addition. The loop keeps drawing until the set holds the selected position plus one distinct formatted days. Likewise, playOn((findViewById(R.id.dateTV))) has a redundant pair of parentheses around its argument. I drop both pairs.

The loop bound and the FadeIn call, with its 700 ms duration and 0 repeats, stay exactly as they are, and the range-too-small Snackbar branch is untouched. This belongs to a wider tidy-up of other activities: inlined temporary lists, constants and copies. The edits are purely syntactic and compile to the same code, so no new test is needed. Any test on the number of dates drawn should still pass unchanged.